These Compose lambda bodies work, but they are very hard to read or maintain. The composer, state holders, composition-local map and node factory all have short, unclear type names, and every composer call uses a one- or two-letter method name. Nobody can tell at a glance which call starts a node, which skips a group and which reads the remembered slot. I want this class, and the sibling lambda classes that share these types, written against the real Compose runtime API names. Runtime behaviour must stay the same, including the caching of handlers across recompositions.

Every case of invoke starts by casting p1 to b73 and then calls members such as V, Y, i0, S, l, r0, q, e0, k, g, i, o0 and m, and reads the field T. State holders arrive as pj5 or qu7, the local map is l56, the node factory is ec1, and the empty sentinel za1.a is typed lb7. The comments already spell out what each call does. i0 opens a node. The S field decides between l(factory) and r0(). S() returns the remembered value and o0 stores a new one. q(true) closes the node, and q(false) closes the e0 group. In other words, the code follows the standard composer protocol, just under names that are unclear.

The fix is a name-for-name mapping onto androidx.compose.runtime. b73 becomes Composer. pj5 becomes MutableState where getValue is read and the object is passed into handlers, and qu7 becomes State. l56 becomes CompositionLocalMap. Inside the node sequences, i0 maps to startReusableNode, the S field to getInserting, l to createNode, r0 to useNode, T to getCompoundKeyHash and m() to getCurrentCompositionLocalMap. For remembering, S() maps to rememberedValue, o0 to updateRememberedValue, g to changed and i to changedInstance. Y maps to skipToGroupEnd and k to consume. The q overload needs care. q(true) after a node is endNode, while q(false) after e0 is endReplaceGroup, with e0 mapping to startReplaceGroup. Getting those two confused would unbalance the slot table.

V has no member on Composer that I can map onto with certainty. It takes the low bit of changed and a boolean, and it decides between emitting and skipping. I call it through a small static helper that takes the composer plus those same two arguments. I prefer that to guessing at a public method, because it keeps the exact bit tests ((changed & 3) != 2 here, and (changed & 0x11) != 16 in the three-argument host) visibly the same. I also keep the call sites looking alike across all the lambda classes.

The sentinel does not need its own type. It is only ever compared by reference with rememberedValue, so declaring it as Object is enough, and it still points at za1.a. The factory becomes Function0 so that it matches createNode. Calls I have no confident name for, such as ij9.u, lv3.K, e5c.t and the sa1 setters, stay as they are. The comments still use the short member names in places, so I should look through them afterwards so that they describe the renamed calls.

This cannot stay inside one file. The constructor of this class takes two pj5 parameters, which become MutableState, so every caller needs a look. ComposeLambdaHost's constructor, which case 8 calls with showDatePicker, onDateSelected and onDismiss, moves to MutableState and State at the same time. ScreenContentLambda2 and SwitchableComposeLambda need the same retyping, and SwitchableComposeLambda's q81 content parameter becomes ComposableLambda. Further files that still refer to b73 or pj5 will probably fail to compile until they move too, so I will let the compiler tell me what is left.

Since the goal is no change in behaviour, a test should check observable composition. On the skip path (changed == 2), nothing is emitted and the group is skipped. On the normal path, cases 3 and 9 each emit exactly one node, with nodes and groups balanced. In case 9, toggleColor follows the showControls and speedText branches. The remembered handlers in cases 3 and 9 should be the same instance across recompositions when their inputs are unchanged, and a new instance when any checked input changes.